Presenters compare error codes against a bare -610, scattered across many files, to swap server text for a fixed message. Readers can't tell what -610 means, and a change to the value would need edits everywhere. These checks should refer to one shared, named failure code instead.

MessageManagerPresenter's onError currently checks `code == -610` and, when it matches, replaces the server message with "消息设置已读失败！" before showing the snackbar. Many other presenters do the same thing: MyWishProductList, RefundApply, Feedback, Settings, EditNickName and others. Each one hardcodes -610. The value is probably the generic failure code produced by the network layer. Copying the literal hides that meaning and lets the presenters drift apart.

I'll refer to a named constant on ZpNetSubscriber in the com.mimezo.base.net package and import it in each presenter. That keeps the meaning next to the code that produces it, so I don't need a new constants class. The constant has to equal -610 for behaviour to stay identical. I still need to confirm where it is defined and that it holds that value. I also need to check for any remaining -610 literals, including QuickBuyPresenter, which passes the code outward. A test should pin down that onError with the constant shows the fixed message and that any other code shows the server text unchanged.